Sync and record state across the app is written as bare numbers. A new incidence is saved with estado 1, server rows get 0, deletions are 3, and a notification is marked with 0 for both its origin and its "notified" flag. Anyone reading or changing the incidence screen, the sync service or the tests has to remember what each number means. The comments already explain them ("estado 3", "estado 0"), which shows the gap. I want these states to read by meaning everywhere they are set or checked, with stored values and sync behaviour exactly as they are today.

When the user saves a new incidence, the activity sets a literal 1 in several places. It does this with setInc_estado on the Incidencia, setEstado on each selected IncidenciaIncidenciaTipo and setNot_estado on the optional Notificacion. The same notification also gets a literal 0 from setNot_de_sentinel and from setNot_notificada. The sync service has the same habit. It compares getInc_estado and getLlu_estado against 3 to drop deleted local rows with an id above 100000 before upload, and it writes 0 onto lluvias, incidencias and their tipos when storing what the server returns. It also checks the API level against a bare 33. Nothing here is broken. The numbers just hide their meaning, and two different zeros on a Notificacion are easy to mix up.

I'll route the row states through named constants on DatabaseHelper: INSERTAR for a new local row, SINCRONIZADO for server data and ELIMINAR for a soft delete. DatabaseHelper is the shared place every controller already depends on. Notification-specific flags fit better on NotificacionController, as NOT_INCIDENCIA for a notification raised from an incidence rather than from sentinel, and NO_NOTIFICADA. Putting those on DatabaseHelper would mix two unrelated zeros into the generic state set. An enum would be cleaner on paper, but the entities store plain ints and the controllers read and write ints, so int constants keep the column types and every setter as they are. For the API check I'll use Build.VERSION_CODES.TIRAMISU, not a local constant.

The main risk is value drift. The constants have to equal exactly 1, 0 and 3 for the states, and 0 for both notification flags. Otherwise existing databases and the server contract stop matching. I'll check this against every query in the controllers that filters on estado, for example obtenerByLoteId, which skips estado 3, and obtenerSincronizar, whose rows with estado 3 the sync service still has to drop itself. Those probably still hold literals and should be converted in the same pass so nothing is left half-named. The other writers of these fields need the same treatment: lluvia creation, the swipe-to-delete flow that sets estado 3, and its undo.

The tests should use the constants too, so that they state intent and don't duplicate the numbers. In ServiceSincronizarTest, the incidence, tipo, notification and lluvia are set up with INSERTAR, and after sync the incidence is asserted to be SINCRONIZADO. In IncidenciasTest, the soft delete is set and checked as ELIMINAR. Because the values don't change, every existing assertion should still pass unchanged in behaviour. That is exactly what this refactor must show.